The comment screen's Rx code is very hard to read or maintain. The network calls, the schedulers, the combining functions and the subscriber callbacks all go through classes and methods with opaque names: ig, m00, o20, os, uz, xz, and chains of single-letter calls like .a(...) and .b(...). Nobody can tell at a glance which thread work runs on or which API is being hit. I want this screen's reactive code written against the ordinary RxJava 1 and RxAndroid names and the descriptively named API clients that other screens are moving to. Behaviour must stay exactly the same.

This activity has four reactive pieces. The first is scheduleTipAnimation, which waits a delay in milliseconds and then calls playTipAnimation. The second is the header loader, which combines two requests so that the comment count lands on the detail bean: one pair of requests for comics and another pair for the "401" novel type. The last two are record lookups, one for a ComicRecordBean through BookshelfManager and one for a NovelRecordBean through ReadRecordManager. Every chain is spelled with letters. Observable.d is the timer. Observable.a with two sources and a combiner is zip, m00 is the Func2, and xz is the Action1. o20.d() is the io scheduler and uz.a() is the Android main thread. os.b(this) and ig.b() are the comic and novel API client singletons.

The letter methods are overloaded, and that is the real trap. The same .a is compose when it receives bindToDestroy(), observeOn when it receives the main-thread scheduler, and subscribe when it receives an ApiSubscriber. Likewise .b is subscribeOn with a scheduler and subscribe with an Action1. So I can't rename mechanically by letter. I have to read each argument's type and map it to the right operator. The API methods need the same care. On the comic client, S is the count request and q is the detail request. On the novel client, a is statistics and f is the intro. The argument order of the zip has to stay as it is, because the Func2 is typed ComicDetailCount first and ComicDetail second.

I am taking the standard names rather than local wrappers. The neighbouring screens, such as the reader presenter and the sign and main activities, are moving to rx.functions.Func2, Action1, Schedulers and rx.android.schedulers.AndroidSchedulers, plus ComicApiClient.getInstance(context). Following the same vocabulary keeps the whole codebase readable by anyone who knows RxJava 1. Inventing another layer of aliases would not do that. The novel client gets the same treatment, as NovelApiClient.getInstance() with getNovelStatistics and getNovelIntro. I am not changing threading choices anywhere. Every subscribeOn that was io stays io, and every observeOn stays on the main thread.

There are a few edge cases to watch. The comic record lookup calls observeOn before subscribeOn. I will keep that order. In RxJava 1, where subscribeOn sits does not change where the Callable runs, so the result still arrives on the main thread. The lifecycle binding through bindToDestroy() must remain ahead of the scheduler operators, so that teardown still cancels the zipped requests. In the novel branch I also want to check that every operator in that chain maps to its proper name. The swapped scheduler and Action1 arguments have to land in the right overloads, and that chain still needs a careful look once the imports change.

The imports need reshuffling. The obscure ones go, and the rx and client imports come in. The gn import and the rest stay. Other files still reference some of the old classes, such as ig in the main activity, so those classes must not be deleted as part of this work. The client method names I use have to exist on ComicApiClient and NovelApiClient with the same return types. That is worth confirming before I build.

A test should pin down observable behaviour rather than names. With a test scheduler, the tip animation should fire once after the given delay, on the main thread, and with the visibility flag that was passed in. For comics, the header should show the cover and name from the detail response and the comment number from the count response, and likewise for novels with getComment_count. The record lookups should query off the main thread and deliver their results on it. Destroying the activity mid-request should stop the header from being updated.